The clinic list screen is wired up inconsistently. Its click, filter and reload hooks are typed as unrelated generic callback objects instead of functions with the arguments the screen actually passes. Locations and dates are held as plain strings or untyped lists instead of places and clinics. The search hint gets a raw colour resource id where a resolved colour is expected, so it shows the wrong colour. I want this screen typed and wired the same way as the hospital list, so that filtering, refresh and item clicks carry real clinics and places and the hint shows the intended colour.

Right now YdClinicListFragment declares three hooks as a TriFunction backed by BalanceCallbackDispatcher(12), a FiveArgFunction backed by ParamCheckCallback(1), and a no-arg lambda backed by DeferredValueSupplier(19). None of these say what they receive. The clinic list itself is an ArrayList<Any>, and locationList, selectedLocations and dateList are string lists. That contradicts what the screen does with them: location ids are joined from the location list through PlaceIdsJoiner, and the filter sheet deals in places. The hospital list fragment is moving to typed function fields at the same time, so I want both screens to agree.

I'll replace the three hooks with plain Kotlin function types. The first is a clinic click that takes (Clinic?, String, User?). The second is a filter action that takes sort type, record type, date and two place lists. The third is a reload action with no arguments. Each starts as a no-op lambda, so nothing breaks before a caller assigns it. The click handler and the list response look these actions up under the names sortFactory and dateFactory. Renaming every reader is more churn than this needs, so I'll expose read-only getters under those names that return the new fields. The hospital fragment does the same with dividerFactory and viewFactory. I'd rather use plain function types than keep the TriFunction and FiveArgFunction interfaces, because the arities are fixed and a lambda type documents the arguments at the declaration.

The collections get real element types: clinicList becomes ArrayList<Clinic>, and the location and date lists become ArrayList<Place>. loadClinicList's locationList parameter becomes ArrayList<Place>? to match. The other uses of these lists need a look: PlaceIdsJoiner.joinPlaceIds, the adapter, and SpecialistSelectionAction, which is registered through DoctorSortFilterCallbacks. They should probably expect places already. The logic that turns an empty joined id string into null stays as it is, and so does sending an empty sortBy when no sort is set.

The hint bug is separate. YdClinicSearchView.setHintTextColor hands its Int straight to the EditText, so passing R.color.text_default sets the hint to the resource id's value as an ARGB colour. I'll resolve the colour first with getColorById(context). setBackgroundColorSearch is different: it is documented to take a colour resource id and resolves it itself, so R.color.white is already correct there and stays.

RecordType and SpecialistSortType now expose Kotlin properties. The record options will assign type, status and icon directly, and the request will read recordType?.status and sortType?.orderType instead of the getter and setter calls. The refresh listener needs an explicit type argument, DelegatingCallback<Any>, because that class is generic. On its side, the refresh branch now calls loadClinicList with the fragment's stored page, sort type, record type, date and location list, with loadFirst set to true. The now-unused imports for the old callback classes go away.

A test should check three things. First, the search hint colour equals the resolved text_default colour, not the resource id. Second, a swipe refresh resets page to 1 and reloads using the stored filters. Third, loadClinicList with an empty place list sends null location ids, and with no sort set it sends an empty sortBy. It's also worth asserting that the default actions can be invoked without crashing, and that the sortFactory and dateFactory getters return whatever was last assigned to the click and filter actions.